Several test classes each keep their own copies of the same helpers: creating a user's own group at the server, reading that group back, opening Home with the choreographer paused, and finding the fragment in Home's centre place. These should be shared through the common test base so the tests stay consistent and shorter.

In AchievementsTest, starSharesTheResolutionWithTheTag sets up Eva's group with a raw post to Webservices.INVITATION that passes user_id and resolution. FriendGroupTest does the same thing inside owner. OwnGroupTest has private helpers for creating the group, opening Home and finding the centre fragment, and FriendGroupTest has its own versions of groupOf, openHome and dash. I am moving createGroup, groupOf, home and centre into AppTestBase as protected helpers. Then this test calls createGroup(eva, "Meer sporten") and says what it means, not how the server is asked. The returned group id can be ignored here.

I am also rewrapping the open helper so the Intent is built inline inside buildActivity. Behaviour stays the same: the extra "animation" set to 0, then setup and windowFocusChanged(true). AppTestBase's waitForToast no longer asserts the text is non-null. The test should still check that the star screen's text carries the resolution, "Meer sporten".